A registration that answers a token signs the user in, but not the way a sign-in does. It keeps the token and the login, yet never starts the user-details sync, so the numeric user id and the other details stay missing until some later sync. A registration that signs the user in should leave the app in the same state as an ordinary sign-in.

Today, in PhoneRegisterLoginActivity.onAnswer, an "ok" answer does three things. It puts the access token into the OAuthTokenStore it gets from Koin as OAuthInterceptor, calls UserManager.setLogin, and starts UserDetailsSyncIntentService, which brings the user's details, the numeric id among them. The registration loader copies only the first two steps when its answer is "ok" and carries a token. So the two paths have drifted apart, and registration skips the sync. Adding the sync call to the loader would fix this once but leave two copies to drift again.

I'll move the three steps into one public static method on the activity that takes a Context, the login and the token. onAnswer calls it, and the loader calls it with getContext(). The loader calls it from its background thread, so I still need to confirm that starting the sync service from there is fine. A test should pin down that registering an account which answers a token ends with the token stored, the login set and the details sync started, the same as a sign-in. It should also check that a registration without a token signs nobody in.